The code around the overview cards uses names that say nothing about their purpose. The shared holder for a card has fields called view1 and view2. The click-listener parameter of the list builder is misspelled as onClickLister. Elsewhere, a header constant, a preference flag and some local variables have vague names too. Readers have to trace each use to learn what the name refers to. The wanted outcome is names that describe their content, while every screen and request behaves exactly as before.

In this fragment, getListView inflates card_item_notification_overview and keeps two views in a ViewHolder set as the card's tag. One is the textView1 TextView, which it then hides. The other is the linear LinearLayout, which receives the rows built from listContent. Each row gets the shared listener and is tagged with its notificationSolutionType. The holder calls these two fields view1 and view2, which clashes with the sideBar lookup of R.id.view1 a few lines later. The parameter is spelled onClickLister. None of these names tells a reader what the view is or does.

I will rename the holder fields to textView and rowsLayout and fix the parameter to onClickListener. The fields could be dropped entirely in favour of locals, since this method only writes them and hides one. But the holder is stored as the card's tag, and I have not checked whether other code reads it back. Keeping the class and renaming its fields is the smaller and more predictable step. The ViewHolder class has to change as well, and RatingSolutionsOverview has a similar getListView that needs the same edits. Any other reader of the holder fields still needs a search before this compiles cleanly.

The same pass covers the other vague names. ApplicationDefines.ret becomes a descriptive constant, and InternetHelper's use of it follows. The vibration flag and the locals one and obj get clear names. The constant's string value stays the same. No test should see any change: the card should still hide its text, show a separator before each row, and dispatch clicks by tag.